When loading more cases fails, for example because the network drops, the case list on the case management page gives up quietly. The next pull-up then skips the page that failed, so those cases never show. Likewise, if a search is started before the first page has arrived and that request fails, searching again once the server is reachable should fill the list. Paging should pick up where it left off after any failed request, including an HTTP error response, so that no page of cases silently goes missing.

In the paging callbacks I am looking at, such as the one in CaseManagementdActivity, onFailure only logs. It even passes e.getMessage() straight to Log.e, and that message can be null. PUSH_COUNT is probably advanced before the request goes out, so a failed load-more leaves it one page ahead and the next pull-up requests the page after the missing one. onResponse also parses the body without checking response.isSuccessful(), so an HTTP error is not handled as a failure. The list is cleared or appended on the OkHttp thread, and only the adapter work is posted to the UI thread.

I will step PUSH_COUNT back in onFailure, but only when it is above 1, because page 1 is a refresh and must stay page 1. I will route unsuccessful responses through onFailure, and move the clear, total and append logic into the runOnUiThread block so the list is changed on the thread that draws it. I could instead advance the counter only on success, but the increment lives in the load-more listeners spread across several screens. A rollback in the one shared failure path is the smaller change. The same pattern appears in ArchivedActivity and the other paged lists, and probably in the fragment behind this page, so each needs a look.

The tests for this fragment should pin two things. First, with one page of cases loaded and more waiting on the server, stopping the test backend and scrolling should show "正在加载..." and then fall back to "上拉加载更多". After the backend restarts with the same cases re-posted, a second scroll should put CASE_201 at row 11. Second, a search started while the backend is down should settle with the header on "刷新完成". Searching again once it is back should show the three seeded cases. Both tests need the TextView and ViewGroup imports.